The store fragments still carry the generic names from the fragment template. The bundle key for the StorePage argument is ARG_PARAM1, the factory parameter is param1, and the Javadoc says "Parameter 1." Someone reading newInstance or onCreate cannot tell what the first argument means without tracing callers. Rename these to describe the store page they carry, with no change in behaviour.

Right now StoreCommentFragment.newInstance takes a StorePage named param1. It puts it into the arguments Bundle under ARG_PARAM1, and onCreate reads it back with getSerializable(ARG_PARAM1) and casts it to StorePage. The type is specific, but every name around it is template boilerplate, so the first argument's purpose is hidden. StoreMessageFragment has the same pattern, so I am renaming both in the same way to keep them consistent.

I rename the constant to ARG_STORE_PAGE and the parameter to storePage, and I fix the @param Javadoc. I deliberately keep the key's string value as "param1". Changing it would gain nothing, and arguments saved and restored across process death would then be read under a different key. ARG_PARAM2, param2 and mParam2 stay as they are because I don't know what the second argument is for. The constant is private, so only this class uses it. Callers pass the StorePage by position, so the parameter rename cannot break them. I should still grep for any other use of ARG_PARAM1 in these classes. A test, if any, should confirm that a StorePage passed to newInstance comes back out as storePage after onCreate.